Several tests repeat the same steps to get from the launcher to Home: signing up a user, storing them locally, registering the Alex, starting the intro screen and waiting for the main screen. The program-result test carries its own copy of these steps. I want that journey written once and shared, so tests stay short and stay consistent when the flow changes.

Today `aFinishedProgramShowsItsResultOnce` builds its own state. It calls `server.signUp`, sets the `User` in `SharedPrefs`, puts the device address into the profile and into prefs, starts `IntroActivity`, casts the next screen to `MainActivity`, and waits for `BtService.isConnected()` and for the connection screen to go away. `connectedHome()` in `AppTestBase` does nearly the same, and `HomeTest.connecting()` repeats the start-and-wait steps too. The one thing that blocks reuse is that `connectedHome()` bundles login, launch and the connected wait together. This test has to change the account's `programCode` and `programStart` after login but before launch.

I'll split out a `launchHome()` that only starts the intro and returns the `MainActivity`. `connectedHome()` will become `loggedIn` plus `launchHome()` plus the connected wait, and `connecting()` will use it as well. This test will then call `loggedIn("kim@alex.example", true)`, read the account back from `server.accounts`, set the program fields, and launch. `loggedIn` probably covers the signup, the stored user and the device registration, but I should confirm that before deleting the manual steps. The test now only waits for the connection screen to be hidden. The result dialog should still show "0%" once.